On the blacklist page, tapping "remove" shows "已取消拉黑" straight away and drops the row, even before the server has answered. If the unblock request fails, the user still sees a success message and the user vanishes from the list, though the block is still in place. The success toast should wait for the server's answer. On failure, only the error should show and the row should come back.

Today the relieve button in BlacklistFragment removes the row and shows "已取消拉黑" in the same click. The existing test checks the toast right after performClick, so it pins that optimistic feedback in place. The row removal can stay optimistic because it keeps the list responsive. The success toast, though, should only show once the "black" call returns. On an error, the fragment should show the server's message and put the row back in its old position. The same pattern probably applies to unfollowing in UserListActivity and to the account-deletion request in settings, so those screens likely need the same fix. Each should show a single toast, either success or error, and never both.

For the blacklist test, I keep the immediate check that the row disappears. I change the toast assertion to waitUntil, because the toast now arrives asynchronously. I also add a failure test. It overrides the "black" handler on TestBackend.backend to throw ApiError(0, "操作失败"). It then clicks relieve, waits for that exact toast, and checks that "小黑" is back in the list. A shownToastCount of 1 pins down that no success toast slipped out first. Overriding the handler changes a shared backend, so the test restores it with registerProfile in a finally block. That keeps a failed test from leaking the throwing handler into later tests.